Our app's screens convert server-supplied HTML strings to styled text through a helper that lives in the PayU custom browser SDK's utility package. Display code should not depend on a payment SDK's internal helper. We want that dependency gone while the rendered text stays the same.

Right now the bespoke note block in renderCheckoutData loops over note.content. It appends each entry to tvBespokeContent after running it through com.payu.custombrowser.util.d.s, and it puts "\n" between entries but not after the last one. The same helper, or its sibling d.r, is called in the adapters, the tooltip builder, the cancellation dialog and the expand-text listener. One call site already documents its result as "fromHtml(html, HtmlCompat.FROM_HTML_MODE_LEGACY)". So these helpers are probably thin wrappers over that call, and tying UI rendering to the payment SDK's package is an accidental coupling.

I'll call androidx.core.text.HtmlCompat.fromHtml with FROM_HTML_MODE_LEGACY directly at every call site, including this one. Legacy mode keeps the spacing between block elements that the current output probably has. I'd rather not add a project-level wrapper of our own, because HtmlCompat is already the standard API. The newline handling and the index check stay as they are, so a single entry still adds no newline. fromHtml takes a non-null string, so I need to check that content entries can't be null. Some other call sites, such as HomeMenuAdapter and the dialog's let, already guard for null. A test should append entries a, b, c and assert the visible text is "a\nb\nc", and it should also confirm that bold markup still produces spans.